The generated view binding for the exit screen still looks up several views by hard-coded numeric resource IDs. The affected views are the logout text, the watch-more button, the logout button, the logout icon and the logout button layout. These numbers only stay valid while resource IDs happen not to shift. Once resources are added or reordered, the exit screen can bind the wrong view or fail on a missing id. Every lookup in this binding should refer to its view by resource name, so the screen keeps working as the resource set changes.

The ExitView_ViewBinding constructor already mixes two styles. The first findRequiredView call for the watch-more button uses R.id.watch_more. Every other lookup passes a bare integer: the follow-up findRequiredViewAsType for watchMore, logoutText, both logoutButton calls, logoutIcon and logoutBtnLayout. Those integers are tied to one particular generated R class. Any change to the resource set can renumber them, and then findRequiredView throws or the type check fails. Because R.id.watch_more is already used in this constructor, R should already resolve here, though I still need to confirm the import is in place. Other bindings, such as PhoneLoginViewV2_ViewBinding, need an explicit import of the app's R.

The fix is to swap each literal for its named constant: R.id.logout_text, R.id.watch_more, R.id.logout_button, R.id.logout_icon and R.id.logout_btn_layout. I'm not changing the lookup strategy, the debouncing click wiring or the touch handlers. The field names watchMoreView and logoutButtonView stay as they are, so unbind is unaffected. The main risk is pairing a number with the wrong name. I have to check each mapping against the view_exit layout, which ExitView now inflates by name. For example, the number used for logoutButton must be logout_button and not the nearby logout_icon or logout_btn_layout. The same cleanup is happening in ExitView itself and in the other bindings, so the project ends up consistent.

A test should inflate ExitView and check that logoutText, watchMore, logoutButton, logoutIcon and logoutBtnLayout are all non-null and of the expected types. It should also check that clicking each button reaches the right handler, and that the layout-param casts in ExitView (LinearLayout for logoutBtnLayout, RelativeLayout for logoutText) still succeed. That proves each name points at the intended view.